The gift list screen depends on per-request helper classes with names like PaidFeaturesDataStoreImpl$getGiftList$$inlined$executeRequest$default$1. It builds its requests through a four-argument createFlow that needs one of those objects for every call. Other request sites across the app use the same pattern. Request calls should take only the action, the parameters and the flag, with no extra helper object. That cuts the per-call boilerplate and removes the imports of these odd helper classes.

Right now GiftListPresenter branches on whether it has a user id. When id is null it calls requestFactory.createFlow for GET_GIFT_LIST with a bare Object, true, and a freshly built PaidFeaturesDataStoreImpl$getGiftList$$inlined$executeRequest$default$1. It then maps the result through a MenuClickDispatcher wrapping an ErrorCallback. When id is present it builds the same gift-list flow plus a GET_GIFT_WISHLIST flow from UserIdParams(id), each with its own helper. It joins the two with combineLatest. The helper objects carry no data from the call site. What they do is unclear, but every caller has to name a separate class per request.

I'll switch both branches to requestFactory.executeRequest with three arguments: action, params and the true flag. Then I'll drop the two helper imports. The mapping, the combiner, the callback ids and the null-id branching all stay exactly as they are. I could keep createFlow and pass a shared helper instead. But the other call sites in this same sweep (TalkRatePresenter, TopicRemoteSource, PermissionResultListener, ExceptedCountriesPresenter) are all moving to the three-argument executeRequest. A single signature across the app is cleaner.

The three-argument overload has to exist on the request factory type used here, and it has to produce the same Observable shape. That needs a look in the factory itself, and the helper classes can probably be deleted once nothing references them. A test should pin down two things. With a null id, only GET_GIFT_LIST is issued. With an id, both GET_GIFT_LIST and GET_GIFT_WISHLIST go out with UserIdParams(id), and their results reach the handler combined.